The battle and UI code now talks to missions through a different API than the mission controller offers, so it no longer builds. Battle code needs a way to say that tracking of a mission begins, counting one more daily attempt, and that a restriction failed, putting the mission back to zero progress. Callers also expect property-style access to the current mission and the mission-34 check, and a simple way to build a finish listener from a lambda.

MissionController today exposes getCurrentMission(), finishMission, the listener add/remove methods and an isMission34Completed() function. The function reads index 34 of MissionRegistry.missions and throws IndexOutOfBoundsException when fewer than 35 missions are registered. The callers expect a different shape: property access, an instance handle, and explicit "begin tracking" and "fail" operations. The related changes point the same way. Mission gains property aliases, MissionsState gains getState and resetMission aliases, and requirements move to matches/describe against the battle.model config.

I'd rather add thin wrappers over the existing logic than duplicate it. startTracking only delegates to incrementDailyAttempts. failMission logs and calls startMission, which probably does the reset I see near the top of the object: progress goes to 0 and the completion listeners are notified. currentMission is a getter over getCurrentMission(). Because that function stays, I pin the property's JVM name to currentMission so the generated getter does not clash with it. Turning isMission34Completed into a property keeps the Java getter name isMission34Completed(), but Kotlin call sites must drop the parentheses, so I still need to check and update those. The fixed-index throw is unchanged. FinishListener just wraps a lambda in MissionFinishListener, with the naming lint suppressed.

Tests should check four things. After failMission, the mission's progress is 0 and the listeners fire. startTracking raises the daily attempt count by exactly one. currentMission always matches getCurrentMission(), including null once every mission is completed. A listener built through FinishListener receives the mission and the skipped flag that finishMission passes.